The lambda and callback classes return the unit singleton through an unclear alias, f2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what is being returned. Every place that produces the unit value should use the standard Kotlin Unit so the code reads clearly and consistently.

In LambdaAdapter, the cases that exist only for their side effect end by returning f2.n_2.a. Case 0 sets or clears the window's secure flag, case 1 zeroes the float on a t2.r_2, and case 2 forwards short decimal input to a Function1. The name f2.n_2 is unclear, and the value it returns is probably just the Unit singleton. The same pattern appears in many other lambda and composable classes, either as a direct return or as a local `unit` variable. I want all of them to use kotlin.Unit.INSTANCE directly. I'm not adding another alias or helper, because that would keep the indirection I'm trying to remove.

Case 3 returns a string, not the unit value, so it stays as it is. The switch logic stays the same everywhere. Where a local is typed f2.n_2, its declared type has to become kotlin.Unit too. Other files that still refer to f2.n_2 need a search. Before removing anything, I should confirm that f2.n_2.a really is the same object as Unit. A test should check that cases 0 through 2 return kotlin.Unit.INSTANCE.